The song list adapter refers to Google native ads through an opaque short type name, `j`. The `instanceof` check, the cast and the class comment all rely on it, so anyone reading or maintaining the list has to guess what those items are. The adapter should name the ad type plainly, as the standard `UnifiedNativeAd` type, so it matches the other screens that load and show these ads.

SongAdapter holds a mixed list of SongsResponse.Song rows and native ads. getItemViewType uses `instanceof j` to pick viewTypeAd. onBindViewHolder casts the item to `j` before handing it to the AdViewHolder's UnifiedNativeAdView through setNativeAd. It is unclear what `j` stands for when reading this file. The activities that load these ads are being moved over to the named ads types: UnifiedNativeAd for the ad, OnUnifiedNativeAdLoadedListener for the callback, destroy() for release, and VideoOptions, NativeAdOptions and AdLoader for setup. If the adapter kept `j` while the loaders hand it UnifiedNativeAd objects, the `instanceof` check would no longer describe what the list holds, and ads could be bound as songs.

So I swap the import and use UnifiedNativeAd in both the type check and the cast. I also update the class comment. Nothing else in the adapter changes, and song binding stays untouched. I should probably check that whatever fills `items` adds the same UnifiedNativeAd objects. A test should confirm that a list mixing songs and UnifiedNativeAd items gives viewTypeAd exactly for the ads, and that binding an ad position reaches setNativeAd without a ClassCastException.